The 新人专享 list opened with a tagId (say 12) does not ask the server for that tag's goods, so users see the wrong list. The goods request should carry the tagId the screen was opened with as its sdealsModel.

Right now OneReachActivity reads tagId from the intent extras as an int and turns it into a string. It then writes that string back into the same bundle under the same "tagId" key, and that same bundle becomes the OneReachFragment's arguments. The string overwrites the int. The fragment probably reads "tagId" with getInt, which I still need to confirm. If so, Bundle hands back the default 0 for a value stored as a String, so the goods request goes out with the wrong sdealsModel.

I could switch the fragment to getString, but that would break any other place that opens the fragment with an int. The simpler fix is to stop overwriting the key, so the int the caller sent reaches the fragment untouched. The local tagId string can stay. Writing the title back is harmless, because it is already a string. I'll reword the comment to match. A missing tagId still comes out as 0. A test should open the activity with tagId 12 and title "新人专享" and check that getGoodsList is sent with sdealsModel "12".